The receiver-selection expandable list adapter wires its three click handlers (group checkbox, child checkbox, child row) through calls with unclear short names like com.b.a.b.a_2.a(...).b(...).b(...). They are unreadable and probably don't build against the project's RxBinding/RxJava dependencies. Each handler should read as a normal RxBinding click stream with the same 500 ms throttle, consistent with the other adapters and activities.

Each of the three chains takes a view, turns its clicks into a stream, limits it to one event per 500 ms and attaches a lambda. The group checkbox handler sets every member to the group's new state. The child checkbox handler recomputes the group flag: it is checked only when every member is checked, and an empty list leaves it checked. The row handler is empty. The trouble is the names. The class is unclear, and the same `.b` stands for both the throttle step and the subscribe step, so the code can't be read or checked. It probably doesn't resolve against the real library. I'll express each chain as `com.jakewharton.rxbinding.view.RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. `throttleFirst` is right rather than `debounce` because the first tap must act immediately and repeats inside the window are dropped.

I'm keeping the fully qualified class name instead of adding an import, to match the sibling files getting the same treatment (ReciverAdapter, H5GameAdapter, ShareHelper and several activities). The lambdas here are uncast, and that should still infer to `Action1<Void>`. The handler bodies stay untouched. A test should check three things: two taps within 500 ms toggle a checkbox only once, toggling a group flips all of its members, and unchecking one member clears the group.